Bank notifications sometimes put line breaks, tabs or no-break spaces between words, for example "MVR\u00A0250" or "from\nALI HASSAN\tto". The parser should treat these the same as ordinary spaces. It should still read the amount and pull out a clean sender name such as "ALI HASSAN".

The parser currently reads amounts and senders correctly when words are split by plain spaces. Real notifications, however, are often wrapped across lines or padded with tabs, and some apps put a no-break space (U+00A0) between the currency and the number. My guess is that the amount and sender patterns match only a literal space, or something like \s that does not cover U+00A0. If so, "MVR\u00A0250" fails to match, and the sender text may take in the newline or run past the tab into "to 7730".

I'd rather collapse every whitespace-like character, U+00A0 included, into a single space once, before any matching runs. Widening each regex one by one is easy to get wrong, and a pattern added later could miss it. I still need to check which parsing functions see the raw text, and whether explain gets the same normalisation. The test should pin down one message that mixes all three separators: the sender comes out exactly as "ALI HASSAN", with no trailing tab and no "to 7730". The existing ignored and ambiguous cases should keep passing.